When a user clicks a shown ad, the click never reaches saved history. Instead, every stored show record for that ad type is wiped. Shows recorded in memory before the saved history loads can also be dropped. The click should be saved with its own show, other shows of that type should stay, and later config requests should see accurate history.

On a click, the handler marks the last in-memory record as clicked. It then calls deleteEvent(level) on the single thread, which removes the whole level from storage, both the unsaved entries and the prefs key. So the clicked flag is never written, and all earlier shows of that type are lost. Separately, loadHistory does eventsByType.putAll(diskMap), which overwrites any list recorded since init with the disk copy. Fresh shows, and any clicked flag set on them, vanish. I'll make storage deletion work per show, matching on adShowId in both the waiting and the saved arrays. The click handler will then delete that one show and save the updated record, which rewrites one entry instead of clearing the key.

In loadHistory I'll merge under a lock on eventsByType. For each type, disk records whose adShowId matches an in-memory record are dropped, and the in-memory records are appended, so the newer copy wins. Whether the other code paths that touch eventsByType lock on the same object still needs a look. The singleton's fields also need resetting between tests. A test should show an interstitial, let the single thread drain, flush, and read storage back. It should find exactly one interstitial record, with clicked set.